In the remote group search results, scrolling to the bottom can fetch the same groups again and append them as duplicates. The server request never pages, so the list should load once and then stop asking for more, showing each group only once.

getSearchObservable ignores its limit and offset. It always calls GroupManagerProvider.getInstance().search with the keyword and the fixed arguments 1 and 100. After that it decides whether more data exists with data.size() < mLimit. When a full page comes back, that check leaves paging on. The next load then sends the same request, gets the same answer, and mAdapter.addData appends it again. The size check was never meaningful, because the request it measures does not depend on the offset.

I could try to pass limit and offset through to the search. Whether that call can honour them still needs a look, and I don't want this change to depend on it. So after the first result I set setNoMoreData(true) unconditionally and fix the comment to say so. An empty result or a short list also ends paging, which is fine. A test should check that a second load-more never fires and no item is duplicated.